The texture renderer draws its quad with 32-bit indices. OpenGL ES 2.0 only guarantees 8- and 16-bit index types, so on devices that lack the optional 32-bit index extension the draw call can fail and the texture may not appear at all. The quad should render on any ES 2.0 device. Separately, each renderer leaks GL objects: its shaders stay alive after the program is linked, and the program is still alive after the renderer is released. Repeated create/release cycles should not leave GL objects behind.

Right now the renderer fills an int buffer from `indices`, uploads it into the element array buffer at `indices.size * 4` bytes, and calls `glDrawElements` with `GL_UNSIGNED_INT`. In core GLES 2.0, `GL_UNSIGNED_INT` is valid only when the OES_element_index_uint extension is present. Where it is missing, the call probably raises GL_INVALID_ENUM and draws nothing. The quad's six indices only go up to 3, so 32-bit width buys nothing here. I could check for the extension and fall back, but that adds a branch for no real benefit. Storing the indices as 16-bit values and drawing with `GL_UNSIGNED_SHORT` works on every ES 2.0 implementation.

My plan is to leave `indices` as an IntArray and build a direct, native-order ShortBuffer from it by narrowing each value with `toShort()`. That buffer gets uploaded with `indices.size * 2` bytes, and the draw uses `GL_UNSIGNED_SHORT`, so the byte size, the buffer contents and the draw type all agree. The narrowing only holds while every index is at most 65535. For a fixed quad that is trivially true, but the comment on `indices` should now describe the 2-byte storage. The old int `indexBuffer` is still filled. I need to check whether anything else reads it before deciding whether it can go.

For the leaks, I can delete both shaders right after `glLinkProgram`. The linked program keeps working, and GL frees the shaders once they are detached or the program is deleted. `release()` already deletes the texture and the two buffers, and it should delete `program` as well. A test should render the quad and confirm `glGetError` reports no error after `glDrawElements`, ideally on a device or emulator without the uint-index extension, and check that textured pixels actually land in the framebuffer. It should also check that after `release()` the program handle no longer refers to a program (`glIsProgram` returns false).